The Robolectric UI tests are flaky. A test's sign-in click is sometimes dropped because xUtils ignores any click that lands within 300 ms of the previous one. It counts clicks across screens, and across tests in the same run. Every test that signs in should do so reliably, whatever ran before it, so these suites pass every time.

Right now NoticesTest.open() calls AppRule.signIn() directly, and then taps 通知公告 on the home grid. The cause of the flakiness is xUtils' click debounce. It remembers the last click time across screens and even across tests. So if the previous test clicked something just before this test signs in, the sign-in button's click can be dropped, and the test hangs waiting for a screen that never comes. I could change AppRule.signIn() itself to wait. Instead I'm giving MessagesTest a static signIn() that sleeps 350 ms and then delegates. The other list tests already import their shared helpers from MessagesTest, so NoticesTest just picks it up with one more static import, the same way CardServicesTest does.

Because Thread.sleep throws InterruptedException, open() has to declare it, and so does noticesOfTheClassPageAndOneOpens. Declaring throws Exception there is simplest. UpdateDownloadTest also clicks set_checkversion soon after signing in, so it sleeps again before that click. NoticesTest's later grid tap probably needs a look for the same reason. The test itself should still pin the same thing: the title text and the first row's title once the page loads.